When the home screen opens with a first page already stored for the category and a fresh first page then arrives from the server, the news list goes wrong. The pager header and the "load more" footer appear twice, and the list rows can disappear because the list loses its adapter. Scrolling to the bottom may then fail to load the next page. After a stored page followed by a fresh one, the list should have exactly one header and one footer and show all the rows. Paging at the bottom should still work.

In HomeFragment, every reply that builds the pager runs the same block. It sets the pager's beans, attaches the indicator, and then calls listView.setAdapter(null), addHeaderView(header) and addFooterView(footer). The comment explains the setAdapter(null): older platforms accept header views only while no adapter is set. After that block, the adapter is created once, and later replies only swap its list and notify it. This works when only one reply builds the pager. When a stored first page is shown and a fresh first page follows, the block runs twice.

The second run does two kinds of damage. The same header and footer views are added again, so the list counts two of each. The list is also left with a null adapter, because the adapter already exists and is probably not set on the list again; the later code only updates the existing adapter's data. The rows vanish, and the bottom-scroll load-more path, which depends on the footer and the scroll listener seeing the real rows, probably breaks too.

I plan to guard the header/footer block so it runs only while the adapter field is still null. I could instead check listView.getHeaderViewsCount(), or call setAdapter(adapter) again after adding the views. But the adapter field already marks the first build exactly, and it matches the "created once" rule the code follows. Re-adding the views would still leave duplicates. The pager content, meaning the beans and the indicator, must still refresh on every reply. Only the list wiring becomes one-time. I'll also reword the field comment on header so it says the header is added once, by the first reply that builds the pager.

For the test, I need a real stored-then-fresh sequence. The test first launches MainActivity once so the database is populated. Then it writes a download log for catid "1" with a last_down_time, so the next launch treats the stored page as current while still fetching. It deletes rows "101" and "107" so the fresh reply visibly differs from the stored one. Next it launches a second activity and waits until the app threads finish, which means AppTestSupport.appThreadsRunning needs to become protected. The test asserts that the first pager bean is "101", that there is one header and one footer, and that the adapter count is six rows plus two. It checks that the pager page at index 1 carries "101" and that the first visible row's title matches the first list bean's desc.

Finally, the test scrolls to the bottom and waits for eight list beans, proving that paging still works. The existing test already does that scroll by selecting the last row, idling the looper and firing the private mOnScrollListener with SCROLL_STATE_IDLE through reflection. I'll pull that into a shared scrollToBottom helper instead of copying the reflection.